On the product exchange screen, the phone number, address and store id always show the first pickup store. Picking a different store in the dropdown leaves them unchanged, so the exchange can go to the wrong store. They should follow whichever store the user picks.

When the store list arrives, the handler builds a MySpinnerAdapter for storeName. It then reads getSelectedItemPosition() once and fills mdStorePhone, mdStoreLoacation and id1 from that entry of list. Right after setAdapter that position is the first entry. Nothing runs again when the user picks another store, so the fields and id1 stay on the first store. That is the bug. id1 is probably what the exchange request sends as the store.

I plan to register an AdapterView.OnItemSelectedListener on storeName and do the same three assignments in onItemSelected, using the position it passes in. A Spinner normally calls onItemSelected once for the initial selection after layout, so the first store should still fill in without a separate call. I want a test to check that. onNothingSelected can stay empty. The callback reads list, so list has to be final or effectively final there. A test should load two stores, check the first store's details, select the second, and assert that the phone, address and submitted id change to match it.